The frame callback handler reads MediaUtil.INFO, a string describing the device (device, model, manufacturer, SDK level), and then never uses it. Because of that read, the helper class keeps a static field that is built from Build when the class loads. Please remove the dead device-info string and tidy the few places where temporaries add nothing. Video frame dispatch must behave exactly as it does today.

In handleMessage, FrameCallbackHandler sets a local named info from MediaUtil.INFO and never uses it. As far as I can tell this is probably the only reason INFO still exists. INFO is a public static final string built from Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT, so it is computed whenever MediaUtil is initialized and does nothing useful. I am removing the local, the field, the Build import and the mention of INFO in the MediaUtil header comment. Before I drop a public field I still need to search the project for any other reader. While I am in this file I will also inline two single-use temporaries: the created handler in the constructor, which now assigns this.handler and passes it to setOnFrameRenderedListener, and the elapsedRealtime local before posting the DispatcherTask. I will also drop the stray comment on @Override. None of this changes what the code does. The handler is still created once and registered with the codec adapter, and the timestamp is still taken right before post.

The 64-bit reassembly in handleMessage stays exactly as it is. It masks each half with 4294967295L so that a negative low word is not sign-extended. A test should check that arg1 of 0 with arg2 of -1 reaches dispatchFrame as 4294967295, that a msg.what other than 0 returns false, and that MediaUtil's other helpers still compile and behave the same.